The recommendations test in SocialRoutesTest has a name and description that only speak of the sessions and people the backend returns. They leave out that the test logs in first and checks the match screen a logged-in attendee sees. The test's name and description should state that precondition, so a reader knows which case it covers.

The test `recommendationsShowRecommendedSessionsAndPeople` wraps its body in `Launcher.withBackend`, calls `Launcher.logIn()` before anything else, and then launches "/recommendations?obj_types=e" expecting "Designing for Crowds" on screen. Its KDoc only says "The backend's matches: sessions that share a topic, people who work where a speaker does." Neither the name nor the comment mentions the login step, even though the assertions depend on the attendee being logged in. A reader would not see which case is covered, and a logged-out test could later sit beside it with no clear contrast.

I am renaming the test to `recommendationsOpenForALoggedInAttendee`. I am rewording the KDoc to say that the match screen of a logged-in attendee shows the backend's matches, and I keep the topic and employer explanation. The body, the launch route and the assertions stay as they are, so the test still checks the same behaviour. Nothing else refers to the test by name, so nothing else needs to change.